In the mini app, "添加照片" (add photo) never finishes. The page calls native://savefile, the user picks from the dialog, and the SDK's picture picker opens and hands off to the system picker. But once a picture is chosen and the pickers close, the page's callback never runs, so the picture never reaches the mini app. The chosen pictures should come back to the page's savefile callback as files. Without this, the mini app cannot accept photos.

Today MiniWebviewFragment passes native:// calls on to MiniController and keeps pending callbacks in mMethodMap. The savefile call probably stores its CallbackHandler there under "savefile". The picker's result reaches the hosting activity, MiniAppActivity, but nothing sends it on to the fragment, so the stored callback is never invoked. AppBaseActivity has an OnActivityResultListener interface, so I will make the fragment implement it and let the activity relay results to it. That relay in MiniAppActivity, or in the base class, still needs checking and wiring. Relaying keeps the callback map inside the fragment, which is simpler than having the activity reach into it. In onActivityResult I call super first, then handle request code 122. I assume that is the picker's code and need to confirm it against the SDK.

For that code I always remove the "savefile" entry, even when the user cancels or data is null. That way a stale callback does not linger and fire on a later pick. The callback runs only when the result is RESULT_OK and there is data, and it receives the "paths" string-array extra. The test should cover the whole flow. Start with the savefile URL and click the first dialog item. Feed the system result into MultiPictureMiniSelectorActivity, then pass its result on to the mini activity. Finally, check that onPictures receives a mini_pic_ file with the correct fileSize.